When the service manager hands back a one-time pull replication, the pull may still be in its initial state and not yet running. A caller that waits for it to finish, or checks its status right away, can wrongly see it as idle or done. A one-time pull should be running, or already finished, when it is returned. If it never gets going within a reasonable time, the caller should get an I/O error instead of a replication that does nothing.

Today the method builds the pull, sets the auth header when the event has a server key, and adds a change listener that only logs errors. It then calls pull.start() and returns at once. start() is probably asynchronous, so the replication can come back before it has left its initial state. For a one-time pull, callers that track its progress then act on a stale status.

I'll add a CountDownLatch with a count of one. The existing change listener counts it down on the first change that carries a transition. After start(), and only when the pull is not continuous, I wait up to 10 seconds and throw an IOException naming the database if the latch never opens. A continuous pull skips the wait, because nothing waits for it to end. If the thread is interrupted, I restore the interrupt flag and wrap the exception in an IOException, so the method's contract stays IOException-only.

The listener is added before start(), so an early transition can't be missed. A test should pin down three things: a one-time pull comes back no longer in its initial state, a pull that never transitions causes the IOException, and a continuous pull returns without blocking.